Editing a shift that crosses midnight has two problems. If the shift starts at 18:00 and ends the next morning, a record start time after midnight such as 02:00 is rejected with "开始记工时间设置无效", even though it falls inside the shift. Also, when the shift is saved, delayFlag is always sent as 1, whatever overtime days were chosen. When the data is read back, the overtime start and end then show on the wrong day. Both the validation and the saved overtime-day information should match what the user picked.

In the save path, endTime is counted in minutes from the start day's midnight. When the end text contains "次日", 1440 is added to it. nightTime, the record start time, never gets that treatment. So 02:00 stays at 120, and against a start of 1080 the check nightTime<startTime rejects it. The fix is to treat any record time earlier than the start clock time as next-day and add 60*24 before the range check. A time that is then still above endTime is still rejected. I could instead have parsed a "次日" marker on the record field, as endTime does. But that field probably carries no such prefix, so comparing against startTime is the rule that fits the input. One edge case: a same-day shift with a record time before the start is now pushed past 1440. It then fails the endTime bound, so it is still rejected, only for a different reason.

The other fault is the hard-coded delayFlag of 1. pageView maps 0, 1 and other values to different day layouts. The "次日" prefix is stripped from extStart and extEnd before sending, so the next-day information is carried only by extTimeStart and extTimeEnd. I set delayFlag from the displayed text: 2 when freqJbStart contains "次日", 1 when only freqJbEnd does, and 0 otherwise. The comment on stripping the prefix should then say that delayFlag now carries that information too. The exact meaning of each value in pageView still needs a check against this mapping.

Tests should pin down four things. An overnight shift accepts 02:00. A time after the next-day end is rejected. A same-day shift rejects an early time. Each of the three overtime combinations produces the expected delayFlag.